The "no credit value" sentinel -9999 is hard-coded wherever the app reads or compares credits, and other values such as the 5001 error code, the reload interval and the default base wager are repeated as literals too. I want one shared definition for each, so they cannot drift apart.

In ApplicationUtility, the track-selection path reads the count from OCPDaoManager.getCurrentCredit and reduces it only when creditsCounter != -9999 && creditsCounter > 0. The -9999 has to match the default that getCurrentCredit starts from. The same literal also appears in OCPDaoManager, SplashScreenActivity and DataLoaderService, so nothing ties those copies together. I will point every comparison, and the default inside getCurrentCredit, at a single DEFAULT_NEGITIVE_CREDITS in com.gt.ocp.data.OCPApplicationConstants. I need to check that it still holds -9999.

I keep the != test exactly as it is rather than tidying it, because it is a rename and should not change behaviour. The same goes for the other sites: 5001 becomes APPLICATION_ERROR, 30 becomes MAX_INTERVAL_TO_TRY_RELOAD and 2 becomes DEFAULT_BASE_WAGER. A test should fix the constant values and confirm that a failed credit read still skips the decrement.